Several Kotlin files across the app import classes under alias names such as `CrashReporter` for `FirebaseCrashlytics`. Others use `HttpResponse` for retrofit's `Response`, `Schedulers` for `AndroidSchedulers`, and `EventPoster` for `ViewInflater`. Readers can't tell at a glance which library is being called, and grepping for the real class misses these call sites. The wanted outcome is that every affected file refers to these classes by their real names, with no change in behaviour.

In this review checker class, the crash-reporting import is aliased to `CrashReporter`. The three catch blocks call `CrashReporter.getInstance().recordException(e)`: one around the review lock handling, one around `requestSetAppReviewCheck`, and one around attaching `ReviewFlowListener`. The same alias pattern appears in the review adapters, view holders, `CookieHelper`, `StoreFragment` and `MainTabPagerAdapter`, some of which alias other classes too. An alias buys nothing here, since none of them resolves a real name clash. The `Schedulers` alias is actively misleading because RxJava has its own `Schedulers` class, and `EventPoster` hides that the call actually goes to `ViewInflater.post`.

I'll drop each `as` clause and rename every use of the alias in its file, so each call resolves to exactly the same class and method as before. I need to check that no file already imports a different class with the plain name, such as `retrofit2.Response` next to another `Response` or an RxJava `Schedulers`. That would turn the rename into an ambiguity, and the compiler would flag it. Nothing about runtime behaviour changes, so a clean build is the main check. Any existing tests that go through these catch blocks should still pass unchanged.